Paging through the female category list never ends properly. When a later page comes back empty or the request fails, the list is filled again with the bundled local books instead of stopping. The fallback should only happen on the first page. After that, an empty or failed page should just end the list.

In FenLeiFeMaleFragment's observer, onNext calls showBooks only when the returned list is non-empty, and otherwise calls loadLocalBooks. onError always calls loadLocalBooks. This branching does not consider whether books already holds earlier pages, so a later page that is empty or fails drops the user back into bundled data. The same pattern probably exists in JingXuanMaleFragment and FenLeiChildActivity, and those need the same fix.

I key the decision off books.isEmpty() because that already tells me whether anything has been shown, and I don't need a separate page counter. For onNext, if the list has data or books already has items, I pass it to showBooks. For onError on a later page, I call showBooks(emptyList()) so its empty-result path ends paging, assuming it handles that case. I still need to confirm that.

Tests should check that the first page falls back on empty and on error, and that a later page appends nothing and stops loading.